The maintenance rate list from the server only shows each entry's category and description. Choosing a category for a new maintenance request also needs that entry's identifier and its rate. Without them, the request cannot refer to the chosen rate or display the charge.

Right now MaintenanceRateResponse.Datum maps only maintenance_category and maintenance_description through Gson, with getters and setters for each. Any other fields the endpoint returns are dropped during parsing. The new maintenance request screen uses DialogMaintenRate and MaintenPresenter. Once a user picks an entry there, it needs the entry's id to send and its rate to show, and neither is reachable. The plain fix is to add maintenance_rate_id and rate as annotated fields with accessors, the same way the existing two are done. The sibling response classes are getting the same treatment, for example the content field in NewsResponse and id in GuestListKeeperResponse.

I'm making both Integer rather than int. If the server leaves a key out or sends null, Gson leaves the field null, and callers have to null-check before unboxing. If the rate ever comes back with decimals or as a quoted string, Integer could fail to parse, so the actual payload still needs a look. A test should deserialize sample JSON and check that getMaintenanceRateId and getRate return the values in it, that a missing key gives null, and that the category and description are still read.